The vote screen needs a filled button for the second currency, PodoJelly, that stands apart from the main one by colour. Today the shared filled button always takes the theme's button background. Screens need a way to give it a different fill while keeping the same shape, text colour and greyed-out disabled look.

PrimaryButton always builds its colours from AppTheme: the container is colors.buttonBackground, the content is colors.buttonText, and when disabled it uses colors.disabledBackground with the same text colour. The corners are rounded at 8.dp. No caller can change the fill, so a PodoJelly vote button would look the same as the main one. One option is to let callers pass a whole ButtonColors. That would push the disabled rules out to every call site. Another is a separate composable, which would copy the whole button. Instead I'll add an optional backgroundColor that defaults to Color.Unspecified and resolve it with takeOrElse, falling back to the theme colour. Existing callers then keep their look with no edits.

Only the enabled container colour changes. A disabled button still greys out to colors.disabledBackground whatever colour is passed, and that is what we want. The fixed blue will live in a small palette object outside the theme roles. The vote screen probably needs updating to pass it. A test should check three things: the default renders colors.buttonBackground, a given colour is used when enabled, and the disabled state ignores the given colour.